The playlist manager service is full of null checks that can never fail. It tests objects it has just built with `new`, and it re-tests values that an enclosing branch has already checked. These checks add extra nesting to the load, expand and save paths. They also suggest failure modes that cannot happen, which makes the real control flow harder to follow and review.

I want these paths flattened so that only meaningful conditions remain. Status transitions, broadcasts, and what reaches `AudioService` must behave exactly as they do now.

Right now `loadPlaylist` assigns `playlistStore = new Playlist.PlaylistStorage()` and then wraps the whole try/catch in `if (playlistStore != null)`. A constructor call never yields null, so that guard is always true and only costs a level of indentation. Two more guards work the same way. The save path checks `playlistStore == null` and returns straight after constructing it. The expand path checks `playlistExpander != null` right after `new Playlist.PlaylistExpander(...)`. All three are dead branches.

Two other guards repeat a condition that an enclosing test has already decided. In the load handler, the `else if (playlist != null)` branch opens with another `if (playlist != null)`. In the expand handler, the block that calls `AudioService.playlistExpanded(expandedPlaylist)` wraps its broadcast in `if (expandedPlaylist != null)`. The comment about the expander's cancellation being checked first suggests that the enclosing condition already requires a non-null result. I still need to read that condition to confirm it before I drop the inner test. If it does not guarantee non-null, removing the guard would let `expandedPlaylist.id` throw.

The expand handler also has `else if (sourcePlaylist != null)` following the cancellation branch. That branch already dereferences `sourcePlaylist.id` in `broadcastError`. The code after the if/else chain probably relies on `sourcePlaylist` having been validated earlier in the method, so I want to turn this into a plain `else`. This is the one spot where the change is more than cosmetic. If `sourcePlaylist` could arrive as null here, the old code skipped expansion quietly, and the new code would throw at `sourcePlaylist.id`. I will check the earlier part of the method to confirm a null source is rejected before this point.

I am choosing to delete the guards outright rather than replace them with assertions or logging, because they encode no real state. What stays must stay exactly as it is:
- the `Resources` null check, since `getResources()` is outside my control;
- the `isCancelled`/`hasError` checks;
- the stale-age logic, where age below zero or above `maxAgeMillis` means STALE when the maximum is positive;
- the `FileNotFoundException` → NOT_FOUND and `IOException` → ERROR_LOADING catches;
- the order in which `currentPlaylist` is assigned before each broadcast.

The bodies move out one indentation level with their comments intact, and nothing is reordered.

The same pattern appears in the sibling playlist managers and in the cache service. They contain the same always-true checks after constructors and duplicated nested conditions, so those are being cleaned up in the same pass. Within this class there is nothing else to change, because no public signatures, actions or extras are touched.

Because this refactor is meant to preserve behaviour, tests should pin down the observable sequence on each path:
- A fresh file yields FRESH, a LOADED broadcast carrying the filename and playlist id, and `getCurrentPlaylist` returning the new playlist.
- A file older than a positive maximum age, or with a future timestamp, yields STALE.
- A missing file yields NOT_FOUND.
- A store error yields ERROR_LOADING.
- A successful expansion sends EXPANDED with the expanded id after `currentPlaylist` is switched, and moves to SAVING then SAVED or ERROR_SAVING when saving is requested.
- A cancelled expansion yields CANCELLED_EXPANDING and no EXPANDED broadcast.